The exhibitor tests in TakePartTest open the cooperate/sponsor screen and the "my meetings" screen directly, with intents the test writes by hand (a gmid, a type string, a tab position). They pass even if the real path a user takes is broken, or if the app starts sending different extras. The tests should reach these screens the way an exhibitor does: from the meetings tab, by tapping a recruiting meeting's canvass entry and choosing cooperate or sponsor, and from the main screen's communicate entry, then switching tabs. Then they exercise what the app actually sends.

Right now, cooperatingSendsMyGroupAndReason builds an Intent with gmid 7 and type "3" and starts CommunicateTypeActivity with it. The sponsor test does the same with type "2". The my-meetings test starts MyCommunicateActivity with an empty intent, and partakeList passes a "position" extra of 1 to land on the exhibitor tab. Every one of these intents is my guess at what the app sends. So the assertion that /meeting/details is asked with gmid=7&type=3 only proves the screen echoes back what I fed it. It says nothing about whether tapping cooperate on a card really produces type 3.

I want each test to start from MainActivity and follow the user's taps. I then capture the Intent the app really fires with next(), which already checks the target class, and hand that Intent to start(). For the two CommunicateTypeActivity tests, the way in is the meetings tab. That is MainActivity with type "2", which loads /meeting/meeting_list. On the first card I tap btn_canvass, which opens a dialog, and in that dialog I tap iv_cooperate or iv_sponsor. Both tests need the same preamble, and other test classes probably will too. So I'll put a meetingsTab helper in CommTestBase. It routes the list answer, starts MainActivity, consumes the list request and clicks the given view in row 0. I pass the entry id as a parameter so other card buttons can reuse it.

Both tests share one recruitingCard answer for meeting_list. It is a single meeting with gmid 7, status 1, type 2, user_type 3 and isapply 0. I suspect some of those fields decide whether the canvass button is shown and enabled. I still need to check the adapter's conditions so the card really offers the dialog, rather than me hoping it does. The gmid has to stay 7 so the existing details-path assertion still ties the card to the request. The dialog comes from ShadowDialog.getLatestDialog(), which is fine as long as nothing else pops a dialog first.

For MyCommunicateActivity the way in is MainActivity with type "5", which is probably the "mine" page, and a tap on ll_communicate. In partakeList I can no longer preselect tab 1 through an extra, so I have to open the screen as a user would and tap the second tab. That brings in a new edge. Once the tabs are set up, the first tab loads /meeting/meetings. Without a route for it the request is unanswered, or gets mixed up with the participation requests I assert on. So I'll route an empty meetings list, consume that request explicitly with a comment on why, and only then click getTabAt(1). The two participation requests that follow stay as they are. The my-meetings test already routes /meeting/meetings, so it only needs the new entry path.

I'm deliberately not adding production hooks or keeping the hand-built intents as a shortcut. The whole point is that the test should fail if an extra name, a type code or a tab index changes in the real navigation. Nothing outside the tests should need to change. MainActivity is a new import here, and CommTestBase needs R and MainActivity for the helper.

After this, the tests should pin down several things. Cooperate on a recruiting card leads to the details request with type=3 and shows the user's own group. Sponsor leads to the goods flow. The communicate entry on the main screen opens MyCommunicateActivity with the counted tab titles. Tapping the exhibitor tab loads participation data. If any of these taps opens the wrong screen, next() should fail on the class check.